The orientation buttons in MyMainActivity's click handler are matched by hard-coded raw numeric view ids. When resources are regenerated, these ids can shift. A tap would then silently fall through to landscape instead of the chosen orientation. The handler should recognise each button by its named resource id, so it keeps working across builds. The landscape fallback should also read plainly instead of relying on the value 0 meaning landscape.

Today onClick switches on v.getId() against literal integers, from 2131296349 through 2131296355. These are resource ids frozen at one point in time. Anything that changes the generated R class can renumber them, and then every case misses. The default branch leaves screenOrientation at its initial 0. A comment says 0 is SCREEN_ORIENTATION_LANDSCAPE, so a misread id quietly becomes landscape with no error. The clean fix is to compare against R.id.locked, R.id.reverse_landscape, R.id.sensor_landscape, R.id.portrait, R.id.reverse_portrait, R.id.sensor_portrait and R.id.full_sensor. I also initialise screenOrientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE by name, so the default case no longer needs a comment explaining the magic zero.

I keep the switch and just use the named constants rather than restructuring it. One caveat: R.id fields are final in an application module but not in a library module, where a switch on them won't compile. I still need to confirm this activity lives in an app module, or convert to if/else. The layout must declare those exact ids, and I should check it does before relying on them. A test would click each button and assert the requested orientation matches its ActivityInfo constant. It should also check that an unknown view id still yields landscape.